Fragments name their analytics hooks differently. The lineup screen reports through `onMatchEvent` and builds its screen context in `getEventsParams`, while the comment and match-list screens use `sendEvent`. Anyone adding or auditing tracking has to learn which name each screen uses. An override can also quietly drift from the base fragment. We want one naming scheme for reporting an event and for supplying screen parameters, used the same way in every fragment. Every event and its parameters must stay exactly as they are today.

Today `LineupFragment` overrides `onMatchEvent(event)`, which calls `analytics.sendEvent(event, getEventsParams())`. `getEventsParams` returns `ScreenRoute.MATCH_LINEUPS.toParams(eventType, matchId)`, where `eventType` is "scheme" or "list" depending on whether `schemeButton` is checked. The adapter's notify-us callback, the error view holder's notify-us callback and pull-to-refresh all go through `onMatchEvent`. Other fragments such as the comment thread, child comment list and match list call a `sendEvent` helper instead. The behaviour is the same everywhere, but it is spread across several names, and "match event" reads oddly for a generic hook.

I'll rename the reporting hook to `trackEvent` and the parameter hook to `getScreenParams` across the fragments. Both are overrides, so the base fragment's declarations probably need the same rename. If they don't change together, the overrides won't compile. I considered keeping the old names as deprecated aliases, but two live names for the same hook is exactly the confusion I'm removing. The rename is mechanical and the compiler will catch every stale caller, so I'm doing a clean rename instead.

Nothing else should change in behaviour. The lineup override still calls `analytics.sendEvent` with the same payloads: `ERROR_NOTIFY_US.withText(text)` and `PTR.toEvent()`. The screen params are still read when the event fires, so the scheme or list choice reflects the tab selected at that moment. Other screens that implement the parameter hook still need a look so none is left on the old name. A test should check that a pull-to-refresh on each tab sends the PTR event with "scheme" or "list" and the match id, and that a notify-us tap carries its text.